On the registration screen, pressing Enter on a hardware keyboard in the password field submits the registration twice. This happens because the action fires once when the key goes down and again when it comes up. A single Enter press, or a single tap on the soft keyboard action, should submit exactly once.

The editor action listener on phone_pswd_etwd calls gotoRegister() every time onEditorAction runs, and then returns false. The soft keyboard action button passes a null event. A hardware Enter key, however, generally reaches the listener with a KeyEvent for the key-down and again for the key-up. That means one press registers twice, which probably sends a duplicate request or restarts the countdown flow.

My fix is to call gotoRegister() only when the event is null or its action is ACTION_DOWN. I pick the key-down over the key-up so submission happens as soon as the key is pressed. Checking the action is simpler than filtering on actionId, because IME action IDs vary. I keep returning false so the default editor action still runs as it did before, and I update the comment to match.

A test should cover three cases. The soft action with a null event calls gotoRegister once. A key-down followed by a key-up calls it exactly once. A key-up on its own calls nothing.